The floating toolbar fires its click listener when it shouldn't. A gesture that the system cancels still counts as a click, and so does a drag that moves far along only one axis. A click should be reported only for a genuine tap.

In the UP/CANCEL branch, the click listener fires whenever toolbarTouchCancel(motionEvent) returns true. The action type is never checked, so an ACTION_CANCEL, such as the parent stealing the gesture, can produce a click. The comment already says only the end position should decide this. I'm adding a check that getAction() is ACTION_UP, which also fixes the comment. The pulse restart for both actions stays the same.

Separately, toolbarTouchMove treats the touch as "still within slop" when either the X or the Y distance from xDownInView/yDownInView is under mTouchSlop. That means a long horizontal drag with little vertical motion still passes. It needs to be an AND, so both axes must stay inside the slop. toolbarTouchMove's callers probably rely on this meaning, but I should confirm how toolbarTouchCancel decides.

Tests should cover three cases. A CANCEL near the down point reports no click. A drag far along one axis reports no click. A small UP reports a click.